The thread message cache class carries a private helper, buildMessageContent, that turns a thread into its message and reply content. It appears to have no callers, and it makes the cache class harder to read. It should leave the cache class, with its logic kept intact and readable elsewhere. This is part of a wider tidy-up that also trims unused members from the integration view model.

Today buildMessageContent sits inside the cache class. It takes a Thread and an attachment collector and returns a pair of ParsedChatMessage values. If the thread has a WhatsApp template, the main content comes from parseImMessage. Otherwise it uses rt only when rtf is exactly true and comment in every other case, with null becoming an empty string. It then tries extractMapsUrl and falls back to the raw text if that returns null or throws. Next it runs formatMentions and Markdown-to-HTML, adds mention actions, and formats the result through a fresh MultiRoleHolder. The reply follows a similar path with an empty mention list. The cache class probably never calls this helper. Before moving it I still need to search the project to confirm that nothing else reaches it.

I would rather move the function than delete it. The rules it encodes, such as the strict rtf check, the null fallbacks and the exception handling around extractMapsUrl, are worth keeping readable. I am moving it unchanged into the file that already holds other uncalled pieces of this cache. It references extractMapsUrl, formatMentions and addMentionActions, and those probably belong to the cache class, so whether they still resolve from the new file needs a look. The cache class should be left with only its remaining members. A test should confirm that the cache still builds and behaves as before, since no live path should change.